On the sales forecast screen, opening the quarter picker and then closing it with cancel, without choosing a quarter, should leave the screen as it was. The month's target, completed and forecast figures should stay. A cancelled choice must not quietly switch the period, or the salesperson sees numbers for a range they never picked.

The forecast activity shows the current month: a target containing "100.0", "￥ 30.0万元" complete and "￥ 70.0万元" forecast. Tapping R.id.quarter opens a dialog with a cancel_bt. I suspect the dismiss path still changes the period state or reloads with quarter bounds, as if a quarter had been picked. The fix belongs in the dialog's cancel or dismiss handling. Only an actual pick should change the period and trigger a reload. A cancel should just close the dialog. I would rather do that than re-query the month after cancelling, because any reload on cancel risks flicker or the wrong range.

To make the bug visible, the test first stores a businessOpportunity whose purchaseDate is one month ahead, with departmentId '10', salesDevelopment '1' and purchasePrice '5'. A month query ignores it, but a quarter query would probably count it, depending on where the quarter falls. Then the test clicks quarter and cancels. The forecast must still match the month's figures, and the later search flow on the same screen must not change. The remaining search assertions probably need a look to confirm they still hold with the extra record present.